Several background "floating elements" screens, including the validation one, each carry their own copy of the same particle drawing: a soft radial-gradient circle per element. These copies can drift apart. The drawing should live in one shared place so every screen renders particles identically.

Right now ValidationFloatingElements runs ParticleAnimationLoop2 over its elements and then draws inside an inline Canvas block. For each element it builds a radial gradient from Color(element.color.toULong()) at 60% of the element's alpha down to transparent, and draws a circle of element.radius at (posX, posY). The orders screen and modernFloatingElements repeat the same block, although modernFloatingElements reads x/y instead of posX/posY. That field mismatch is why a plain copy-paste helper would not fit every caller.

I'll pass the Canvas onDraw a lambda built by ParticleRenderer(elements, 4). The integer probably picks which element type or layout is being drawn (the other screens pass 1 and 2), but its exact meaning needs a check in the renderer. The renderer has to keep the 0.6 alpha factor, the ULong color conversion and the per-element radius, and it must cope with an empty list. In this file, Offset, Brush and Color then become unused and their imports go. A screenshot comparison before and after should confirm identical output, and that each screen's integer maps to the right coordinate fields.